The Robolectric app driver used by the end-to-end tests cannot express several real flows. There is no way to restart the app as a new process would, keeping saved settings, so a test cannot check that the app restores the server address it saved. Starting an activity ignores its manifest launch mode and the single-top flag, so singleTop and singleTask screens get stacked twice instead of reused. Framework dialog buttons such as android:button1 cannot be found or tapped by id. Tests need these behaviours to match what happens on a device.

Today the driver keeps its own stack of frames, one per started activity. When it starts an activity it only looks at FLAG_ACTIVITY_CLEAR_TOP. If that flag is set and the class is already on the stack, it finishes and closes everything from that frame up, including the old instance, then builds a fresh one. It never asks the package manager for the activity's launchMode and never looks at FLAG_ACTIVITY_SINGLE_TOP. So a singleTask home screen, or a singleTop screen re-launched over itself, ends up as a second copy with a new onCreate. That differs from the device, where the existing instance receives onNewIntent.

I'll read launchMode with getActivityInfo and fall back to LAUNCH_MULTIPLE if the component isn't found. singleTop is true for the manifest mode or the intent flag. clearTop is true for singleTask or the clear-top flag. I search down the stack for the nearest frame of that class. If there is one and either clearTop holds, or singleTop holds and that frame is the top, I close what sits above it. For singleTask or singleTop I keep the instance, deliver newIntent, and restart and resume it if it was paused. A plain clear-top without single-top still finishes and recreates the target, which matches the platform. The edge case is singleTop when the match is not on top: that must fall through to a normal new instance, and the i == top check handles it. Pausing the frame below now only happens when it is actually resumed, which is the same test as before, written more directly.

To restart the app, I don't want a brand-new test application, because SharedPreferences must survive. I close every frame from the top and call freshProcess, which rebinds SharedPreferenceUtil's preferences and clears UserBean's static state. Then I set G.address to a dead local address and launch again. If the app then talks to the test server, it must have read back the address it saved. While here, freshProcess does a pointless write-back for fields that are neither String nor boolean. I'll only touch those two types and document what it resets.

Dialogs built with AlertDialog use framework ids, so find needs to accept "pkg:name" and look the id up in that package. The reverse naming used in dumps and errors should print the package prefix for ids outside the app's own package. Otherwise android:button1 shows as a bare button1, which a test would then fail to find. Plain names keep resolving against the app package.

Two smaller cleanups. When a frame closes, the result goes back to the starter. The check was a null test plus stack.contains(frameOf(starter)). frameOf probably already returns null for a missing or absent starter, so checking it for null says the same thing. I should confirm that it handles a null argument. In tap, the fallback to callOnClick after performClick returns false adds nothing, since callOnClick only fires an attached listener, which performClick already fires. I'll just call performClick.

Tests should pin these down. A singleTask screen re-launched from deeper in the stack keeps the same instance, gets the new intent, and the frames above it are gone. A singleTop screen launched over itself is not duplicated, but launched from elsewhere it is. After restartApp the app reaches the server through its saved address. Tapping android:button1 on a shown AlertDialog works.